The flower animation code works out each flower's vertical offset with an expression that carries a stray "-1*" in front of the parabola term. It reads like a sign flip or double negative, and a reader has to stop and work out that it changes nothing. Both branches that build the flower animations should use the plain form. Every flower must still follow exactly the same arc as today.

Both branches that set activity.flowerAnimations[i] compute y_cord with the same integer parabola. It takes activity.flowerRangeY, scales it by the squared distance of x_cord from the centre, multiplies by 4, and divides by the square of flowerRangeX. That product is cast to long so a large area does not overflow an int. The result is subtracted from flowerRangeY and cast back to int. The "-1*" in front is just subtraction followed by a multiply by one. Multiplying the long product by an int 1 keeps it a long and leaves its value alone. So the expression is correct, only noisy, and it invites someone to "fix" a sign that is not wrong.

I am taking the stray factor out in both places and leaving everything else alone. That includes the long cast, the order of multiply before divide (which sets the integer rounding), and the TranslateAnimation arguments. I am not pulling the formula into a shared helper, even though the two copies suggest one. This pass is meant to stay a pure cleanup with nothing to review beyond the expression itself. It matches the other small cleanups going in at the same time, where the alarm listeners now read ALARM_SERVICE through Context instead of through an instance.

A test should pin y_cord for a few inputs in both branches. The case in the comment is one: rangeX 500, rangeY 200 and x 100 must still give 128. The edges should give 0 and the centre should give rangeY. A large range should show that the long arithmetic still does not overflow.